Several parameter and local names in the utility code describe what the values are not. In LoginUtils, getLogin takes an all-caps `CODE` that is really the request code passed to startActivityForResult. The getMyDefault callback calls its second argument `currentPage` and its response `baseResponse`. Readers get misled, and callers mix up what to pass. The names should say what each value means, with no change in behaviour.

Today getLogin(Activity, int CODE) checks iSLogin(). If the user is not logged in, it starts RegisterActivity for result using that int and returns false. The uppercase `CODE` looks like a constant, but it is the request code the caller later matches in onActivityResult, so I'll call it `requestCode` and fix the Javadoc to match. The HttpEntityCallback in the getMyDefault request names its int `currentPage`. Nothing here is paging, and other callbacks in the project now name the same slot `requestCode`, so I'll use that here too, and rename `baseResponse` to `response`. Probably the int is whatever tag HttpLoader hands back, but this callback never reads it, so the new name doesn't affect logic.

This only renames parameters and locals. The public signature stays getLogin(Activity, int), so callers need no edits. The cast to PickUpBean, the logging and the handling of code 20000 stay as they are. The same naming cleanup is happening in LocationUtls, ErrorUtils, StrUtil, JsonUtils and MyNestedScrollView. No new test is needed beyond making sure the project compiles and the existing login-redirect flow behaves the same.